The "Bluetooth not enabled" Studio scan screen only moves on to the speaker screen after a successful getBattery call. Its sibling Studio scan screens are switching to the speaker's own battery answer, and this screen should match. Once Bluetooth is on and the speaker reports its battery, the screen should open the speaker screen. If no answer arrives, it should stay where it is.

Right now loadBattery in ScanBleUnEnableStudioActivity calls getBattery and opens the speaker screen from its success callback. The error callback is empty, so a failure leaves the screen unchanged. The other Studio scan activities are moving off getBattery. After the switch, the speaker's battery answer arrives on its read loop as a StudioEvent whose command is STUDIO_NOTIFY_BATTERY. Keeping a one-off getBattery call here would leave this screen on a different path from its siblings. So I make loadBattery call initStudio and then getStudioDevice. I add a main-thread @Subscribe handler that calls openSpeakerScreen only when the StudioEvent command equals STUDIO_NOTIFY_BATTERY and ignores every other command.

Failure still means doing nothing, which keeps the existing behaviour. The handler only fires if this activity is registered with EventBus when the answer comes in, so I still need to check where registration happens. In ScanStudioActivity I am moving registration ahead of connecting for the same reason. A later battery notification could also reopen the speaker screen, so that needs a look. A test should confirm that a battery StudioEvent opens the speaker screen, that other commands do not, and that no answer leaves the screen as it is.